After a playlist refresh that reorders tracks, the screen keeps the track's old position. The wrong row is marked as playing, and Next continues from the wrong place. The row menu should also offer "cancel download" only for a track that is actually downloading, not for one that is still queued.

When a reloaded playlist matches the service's playlist, the code takes `localPlaylist.getCurrentIndex()` and keeps it if `AudioItem.areSame` holds between `localPlaylist.getItem(currentTrackIndex)` and `audioService.getCurrentItem()`. That compares the service's list against itself, so it nearly always passes. The old index is then carried into `paramPlaylist` even when the track now sits elsewhere. The right check is the new list's item at that index, `paramPlaylist.getItem(currentTrackIndex)`. If it differs, the existing fallback looks the item up in `paramPlaylist`, first by item and then by uri, with -1 meaning not found. I would rather keep that cheap fast path than always search. I also need to fix the comment so it names the new list, and a reload with the same order must still keep the index.

For the context menu, the `downloading` flag probably also counts queued items, and cancel is wrong for those. I'll test `status == CacheItem.Status.DOWNLOADING` directly. Tests should cover two things. First, play a track, refresh with a reordered list, and check that the playing row is the track's new row and that Next goes on from there. Second, a QUEUED status must give no cancel entry, while DOWNLOADING still gives one.